In BallShape, the vertex table writes the 0.2 half-size as a bare literal in every corner. Those numbers are not tied to the public SZ constant, so changing SZ would leave the geometry unchanged. The vertex x and y extents should follow SZ, so the constant actually controls the ball's size.

BallShape declares SZ = 0.2F and then writes 0.2F and -0.2F directly into all eight entries of vtxs. The box spans ±0.2 in x and y, and z runs from -0.4F to 0.0F. Because the literals are independent of SZ, anyone tuning the constant gets no visible change. I'll replace every ±0.2F x/y component with ±SZ. That keeps the current numbers exactly, since SZ is 0.2F, so rendering shouldn't change.

The z values -0.4F and 0.0F could be read as -2*SZ, but that coupling is an inference I'm not sure is intended. I'll leave them as literals rather than guess at a relation. EfcLnShape has the same literal-versus-constant problem with WIDTH and LENGTH, so it gets the matching treatment. A useful test asserts each vertex's x and y magnitude equals SZ.